The intent extra keys "EXTRA_ID" and "EXTRA_URL" are typed as raw strings both in the base fragment activity that reads them and in each detail activity that sends them. A typo on either side would quietly drop the id or url. One shared definition is wanted.

At present BaseFragmentActivity reads the extras as intent.extras?.getString("EXTRA_ID") and getString("EXTRA_URL") and stores them in id and url. TalkDetailActivity.gotoActivity and DesignerInfoActivity.gotoActivity write the same literals with putExtra. Nothing ties the two sides together, so a mistyped key would not fail to compile. It would just leave id or url unset at runtime. I am moving both keys into the shared AppConstants object in the helper package, next to the other magic values I am pulling out in the same pass. Those include the Google sign-in request code and the Facebook permission names in LoginActivity.

The read side in BaseFragmentActivity switches to AppConstants.EXTRA_ID and AppConstants.EXTRA_URL. Both gotoActivity helpers have to switch in the same change so that writer and reader resolve to one symbol. The constant values have to stay "EXTRA_ID" and "EXTRA_URL". Keeping the same strings means any other code that still builds these intents by hand keeps working, and I should search the project for remaining uses of the literals. A useful test would launch an activity through gotoActivity and assert that id and url are filled in.